Downloading a notification image in the FCM messaging service leaves the HTTP connection and its input stream open after the bitmap is decoded or after a failure. Each push with an image leaks resources. Both should be released every time, while the method keeps returning the bitmap or null.

Right now getBitmapfromUrl opens an HttpURLConnection, calls connect, takes the input stream and hands it to BitmapFactory.decodeStream, then returns the result. The stream is never closed and the connection is never disconnected. If anything throws, the catch prints the stack trace and returns null, and again nothing is cleaned up. Since this probably runs for every incoming message that carries an image, sockets and buffers build up.

I'll declare the connection outside the try so a finally block can call disconnect whenever it is non-null. The stream goes in a try-with-resources, so it closes after decoding even when decoding throws. The return value stays the same: the decoded bitmap, which can itself be null for undecodable data, or null on any exception. The null check matters when new URL or openConnection fails before the connection is assigned. A test should confirm that the stream is closed and disconnect is called on both success and failure.